The public int fields on ThemePrefs have names that do not match what they store. The story screen writes the text size into lastTheme, the light-mode text color into fontSize, and the dark-mode text color into fontIndex. Anyone reading or extending the theme code is misled by this. The fields should be named for what they hold, and behavior should stay exactly as it is.

In StoryContentFragment, the "PROGRESS" preference (default 18) is assigned to prefs.lastTheme and then passed to both storyText.setTextSize and seekBar.setProgress. When getMode() is 1, the "text_color_dark" preference (default white) goes into prefs.fontIndex. Otherwise the "TEXT_COLOR" preference (default black) goes into prefs.fontSize. So a field called fontSize holds a color, and fontIndex holds a color rather than an index. The cause is just poor naming on ThemePrefs. The values themselves are correct. I rename the fields to textSize, textColor and darkTextColor. I leave lastColor and mode alone because I haven't checked what they hold. Renaming is better than adding accessor methods or new fields next to the old ones, because a second set of names would let the old misleading ones survive. The in-file comment that mentions lastTheme needs updating too.

The fields are public, so every other reader or writer of them will fail to compile until it is updated, probably the settings and color-picker code. That makes the compiler a checklist for code that uses the fields, though it will not flag comments such as the one mentioning lastTheme, and I will work through every file it flags. Preference keys, defaults and the mode branch stay the same. A test should confirm that with "PROGRESS" unset the text size and seek bar progress are 18. It should also confirm that the stored color lands in textColor in the light branch and in darkTextColor in mode 1, with defaults of black and white.